Only the marathon mantra can be tested end to end today: bound at the sigil base, stained in the mixer, then cast for a speed buff. The passionate mantra, which should heal its caster, has no such coverage. It needs to be bindable at the sigil base from sprouting powder, radiant ooze and diamond powder. When cast, it should apply instant health once at the stain-derived strength, with no effect left running afterwards. The harm variant of the effect sigil should also hurt a mob that walks onto it exactly once. Healing and harming are core ritual outcomes, so both need to hold.

The mantra test currently walks a single path. It lights the two braziers beside a south-facing sigil base and feeds in sprouting powder, strange powder and radiant ooze. It binds two unbound mantras into marathon mantras. Then it stains one in the mixer with mush, torpor and royal distillates, for stain type 4, scent 1 and saturation 8. Cast under the sol aroma, it expects speed at amplifier 2 for 800 ticks. That covers a duration effect only. Nothing exercises a mantra whose effect is instantaneous, and that is the case most likely to go wrong.

The passionate mantra should heal. Instant health differs from speed. If casting treats it like any other effect and hands it a long duration, the player could be healed over and over, or the instance could sit in the active effects list forever. What I want is one application at the stain-derived amplifier and then nothing left behind. So I keep the rest of the casting path as it is and make sure the instant case resolves in a single shot, rather than changing the duration rule for every mantra.

For the binding, I swap the ingredient set to sprouting powder, radiant ooze and diamond powder and expect two passionate mantras to drop. The base should be consumed and the hand emptied, just as before. In the mixer, the first chamber takes gut distillate instead of mush, and the stain type should come out as 3. Torpor and royal stay in the other two chambers, so scent 1 and saturation 8 should not move. The sol aroma should still key the mantra to 6. Whatever maps distillates to stain types probably already gives gut the value 3. I still need to check that, and also that the ingredient set is recognised by the binding recipe lookup.

The edge case in the healing check is clamping. Instant health at amplifier 2 heals 16, so if the player started near full health the assertion would pass for the wrong reason. I drop the player to 2 health before casting, which makes a correct heal land at exactly 18, under the normal cap. I tick once and check the health. Then I tick again and assert there is no HEAL effect on the player, which is what catches a lingering or repeating instance. The hand must still be empty after the cast.

The effect sigil test needs the same treatment on the harm side. After the existing speed run, with the zombie discarded and the sigil off cooldown, I place the second sigil variant and spawn a pig on it. After 40 ticks the pig should be down exactly 6 health, meaning it was hurt once and not on every tick it stands there. The pillar's essence should read 6 afterwards, showing that the harm pulse drew from the same conducting pillar. The test name should say the sigils either speed or harm.

Beyond the tests, the instant-effect handling in mantra casting and the harm sigil's single-hit behaviour need to be in place. The file's doc comment should mention that a passionate mantra heals. These assertions pin down the binding inputs and output, the stain values from the gut chamber, the exact heal amount, and the absence of any leftover effect.